DataView carries casting boilerplate that adds noise without doing anything. It fetches views as generic View and then casts them to TextView, and it copies host into a redundant local before using it. Tidy this up so the code reads more directly. Behaviour must not change.

Today the method that fills in moon_activity and sun_content calls findViewById<View> and then casts the result with "as TextView" before setting the text. Kotlin's generic findViewById can return the right type directly, so the double step is only clutter. In the start-up path, host is already captured in a local val and smart-cast by the "is Activity" check. Copying it again into a local named activity adds nothing. I'll ask for TextView in the type argument and use host directly when finding app_bar and building DataViewClickListener. The safe-call on app_bar stays as it is.

One edge case matters. With "as TextView", a missing view (null) would fail at the cast. With findViewById<TextView>, the null flows through Kotlin's platform-type handling instead. For ids that are always present this changes nothing, but it is worth a look. This cleanup matches similar cast and temp-variable removals elsewhere. No new test is needed beyond checking that both text views still fill in and the app bar click still opens the dialog.